The sync and restore code in our database layer is hard to follow because its names don't match what they hold. The abstract prospect save method names its parameters CustID, ActivityDate, Editeby, EditedDate and UDate. Every caller actually passes birth month, birth year, anniversary month, anniversary year and the created date in those positions. The results are held in vague locals like ret1 and cursor2. Please rename these so each name says what it carries. Behaviour should stay exactly the same. This matters because the misleading names make people pass the wrong values.

The abstract method saveAndUpdateProspectMaster is declared with twenty String parameters. The last eight of them are named CustID, ActivityDate, ADate, Editeby, EditedDate, UDate, Efrom and MName. Look at what the three batch methods pass: updateWebToAppResponseData, insertRestoreResponseData and insertPmsSqlToPgRestoreResponseData. From the birth date onward, each passes the birth date, MonthM, YearM, the anniversary date, MonthAm, YearAm, the created date, "A" and the middle name. So CustID really carries the birth month, ActivityDate the birth year, Editeby the anniversary month, EditedDate the anniversary year, and UDate the created date. The names look like leftovers from some other signature, and they invite anyone adding a caller to pass a customer ID or an edit timestamp there.

I want to rename those five parameters to birthMonth, birthYear, anniversaryMonth, anniversaryYear and createdDate. I'll keep the earlier ones, including BDate and ADate, because they already describe what they get. Parameter names in an abstract declaration are not part of the override contract in Java. So this compiles without touching the implementing class, and no caller needs to change. The concrete implementation probably still uses the old names, though, or something like them. That still needs a look, and I should rename it in the same spirit so the two don't disagree. Reordering parameters or adding a value object would be a larger, riskier change. Every call site is positional, and a reorder would silently shuffle data.

In each of the three batch methods, the result variable is called ret1. It starts as "Failed" and becomes "Success" after any row in any of the three loops is applied. I'll call it status. The flow stays exactly as it is: the same initial value, the same assignments in the same places, and the same return. All three methods share this shape, so they should all get the same name.

In the method that records a postponed activity, the second cursor is called cursor2. It holds the current ProspectActivity row, which is copied into Prospect_ActivityLog before the update overwrites the schedule. Naming it activityRow makes the ordering comment next to it easier to read. The rename must cover the declaration, the null and count check, moveToFirst, every getColumnIndex and getString/getInt read, and the close. If one occurrence is missed, the build fails rather than the behaviour changing, which is reassuring. I'll also check that activityRow doesn't shadow anything else in that method. The other cursor there is still called cursor.

The neighbouring database classes and the activity log web service have the same vague names: cursor1, cursor2, socObject, numOfprospect, and a userName that actually carries a customer id. They also have a getter whose name misdescribes what it returns. Renaming those keeps the vocabulary consistent across the layer. Any public method whose name changes needs its callers updated across the project.

Since nothing should behave differently, tests should pin down the existing behaviour. Each batch method should return "Failed" when all three lists are empty and "Success" when any list has an entry. A postponed activity update should still write one log row, with the pre-update schedule values, before the activity row changes. A prospect saved through the sync path should end up with birth month and year, anniversary month and year, and created date in the right columns. That last check confirms the renamed parameters still line up with what the callers pass.